In the "my chapters" screen, loading a further page that comes back empty replaces the whole list with the empty status view, so chapters already loaded disappear from sight. The empty view should show only when there are no chapters at all, and already-listed chapters should stay visible.

Right now the callback that receives a page of chapters sets the chapter number and image, then checks only whether `newChapters` is empty. If it is, it calls `statusLayoutManager.t()`, which swaps in the status view. Otherwise it calls `w()`. On a later page, when pagination simply runs out, `newChapters` is empty while `chapters` still holds the earlier results. The status view then covers them. The existing comment says as much: it fires even when earlier pages are listed.

I'll also require `chapters.size() == 0` before calling `t()`, so a trailing empty page falls through to `w()` and keeps the list shown. I need to check that `chapters` is the accumulated list and that it is updated, or cleared on refresh, before this check runs. If the append happens later, the check still works for a later page because earlier pages are already in it. Tests should cover three cases: an empty first load shows the status view, an empty later page keeps the list, and a non-empty page shows the list.